The DeviceManager call that lists a device's stored cameras regardless of signal returns only raw CameraInfo records. Callers such as the device settings screens then have to wrap each record themselves, losing the link to the device's app form and the switch states. It should return the cameras in their app form, and an empty list for an unknown device.

Today getCameraInfoIgnoreSignal reads CameraRepository.getCameraInfo(serial).local() and returns an empty list when that is null. DeviceManager's own code that builds a DeviceInfoExt calls it too. That code wraps each CameraInfo in a CameraInfoExt, points it back at the device ext, and attaches the camera's switch states. Those fully built CameraInfoExt objects are what callers need, and the device ext already holds them. So the public method should look up getDevice(serial).local() and return device.getCameraInfoExts(), or an empty list when there is no device.

The catch is the builder. If it kept calling the reworked method, it would go through getDevice while the device ext is still being built, which probably loops or reads a half-built object. So the builder reads the repository directly, keeping the same null-to-empty fallback. I also need to check whether getCameraInfoExts can return null. Every other caller of getCameraInfoIgnoreSignal has to be moved to the CameraInfoExt type, using getCameraInfo() where it still wants the raw record. A test should check three things: each returned camera points to the same device ext, an unknown serial gives an empty list, and building a device still includes every stored camera whatever its signal.